ModeloBase, the base view-model for the UI models, is written against types whose names say nothing: it extends m1_2, holds its back callback as a cb.a_2, keeps its menu in an r_2, and starts the callback with an opaque d0_2(17). Subclasses are being moved to standard Compose, lifecycle and Kotlin function types, so the base class has to use the same readable, typed API. The aim is clearer code and a menu typed to its element. Behaviour stays the same: there is a no-op default back action, and a null callback is still rejected.

Right now ModeloBase extends m1_2. Its constructor sets funcaoVoltar to new d0_2(17), fills menu with a new r_2, and creates a Mensagens. There is already a private static funcaoVoltar$lambda$0 that returns kotlin.l_2.a, and invokeDefaultFuncaoVoltar calls it. Judging by the "funcaoVoltar starts non-null" comment and by that helper, d0_2(17) is probably only a generic holder for a no-op callback. I'll check that before I rely on it.

My plan is to extend androidx.lifecycle.ViewModel, which ModeloPedeSenha already does. funcaoVoltar becomes Function0<kotlin.Unit>, and the default becomes a method reference to funcaoVoltar$lambda$0, which now returns Unit.INSTANCE. That way the field default and invokeDefaultFuncaoVoltar run the same code, and I drop the separate indexed holder. menu becomes SnapshotStateList<DialogoBotoes>, so callers get a typed list instead of a raw r_2. The other models are moving to Function0 and mutableStateOf in the same way, so keeping to that pattern makes the base class fit in. The androidx.room import was only there for d0_2, so it goes.

Edge cases: setFuncaoVoltar must still call Callback.getClass() before it assigns. A null then throws NullPointerException and the old callback stays in place. getFuncaoVoltar must never return null. Every caller of getFuncaoVoltar, setFuncaoVoltar and getMenu needs a look, in particular code that adds anything other than DialogoBotoes to the menu or passes a cb.a_2 instance in. Subclasses such as ModeloMenus and ModeloSobre already build on the new types.

A test should check that a fresh ModeloBase returns a non-null funcaoVoltar whose invoke() gives Unit.INSTANCE, and that invokeDefaultFuncaoVoltar does the same. Setting null should throw and leave the previous callback unchanged. getMenu should always return the same empty SnapshotStateList instance at first.